Some of the emulator-driven menu tests run their assertions too soon. The level-select scroll loop, the sound-toggle check on the intro player, and the level-start waits can read the game's state before it has settled. The tests should only check state once the game has actually reached it, so they pass reliably.

In the menu test, the level-select loop presses DOWN and then waits two ticks before looking at listState again. The sound test waits for the label to read "Sound (off)" or "Sound (on)" and then waits two more ticks before it checks that players[0] is PREFETCHED or STARTED. The label changes in the menu items, but the player state change probably lands on a later frame. Two ticks can then be one short, so the assertion sees the old state, or the scroll loop sends its next press before the list has handled the previous one. I raise both waits to three ticks. Polling the player state with waitFor would hide a real failure to start the music, so I keep a fixed, slightly longer wait.

The same timing problem shows up when a level starts. The playLevel wait gives up as soon as menuState is 1 and currentLevel matches, which can happen before loading has finished. I add screenMode == 2 to that condition and to the matching wait in the level-one test. GameOverTest duplicates the level-start steps inline, so it calls playLevel instead and picks up the same condition. The tests should pin down only states the game has really reached.